A test in GenericFormTest that simulates a device without the form stored (as after logging out) is unreliable. Screens left open from earlier in that test, or by earlier tests, react when the tables are cleared and sync again. That re-fills or races the data the test expects to start empty. Each step should begin from a truly empty state without interference.

Right now syncedList builds its host activity with setup() and keeps only the activity. Its controller is thrown away, so nothing can pause, stop or destroy that list screen. Later in the test I tear down formScreen before clearing all tables. The generic form list is still alive, though, and it probably notices its table emptying and starts another sync, which competes with the sync the test is about to check. I'll keep the controller in a listScreen field, like formScreen, and destroy it right after the form screen, before the clear.

A screen another test leaves open can do the same thing. So freshApp also needs to reset the static AppDatabase instance, which makes each test clear tables through a connection of its own, and its comment should say why. The test should show that after the clear, the sync brings G2 back as sent and no stray resync from the list screen interferes.